Calls on the Address entity's local object can go through a retry loop, but a retried call behaves as if the earlier pass's failure still stands. When the first attempt fails and a later attempt in the same call succeeds, the leftover failure can still drive the post-invoke handling, so the call may be reported as failed or its transaction treated as failed even though the bean method returned normally. Every pass of the retry loop should be judged only on what happened during that pass, in every business method of this class.

Each business method in this class follows the same pattern: a `retry` flag starts false, and a do-while loop fetches the bean from `wrapper.getBean()`, records `bean.__WL_getMethodState()` as `oldState`, invokes the bean, and then works out whether to go round again. The comment in the first method spells out that the bean is refetched on every pass so a retry sees whatever the wrapper currently holds. A local `error` variable also takes part in the loop; it is assigned outside the loop body and is probably filled in the catch handling when the bean call throws, then handed to the post-invoke step that decides about the transaction and whether to retry.

The trouble is that `error` is set up once, before the loop, and nothing clears it between passes. On the first pass it starts empty, but once a pass records a failure and the loop decides to retry, the next pass starts with that old exception still in place. If the second pass succeeds, the catch blocks never run, so nothing overwrites the value, and the post-invoke logic sees an error that belongs to a pass that is already over. Depending on how that logic treats a non-null error, the result is a successful call being rolled back, a stale exception reaching the caller, or perhaps another retry that was never needed.

The simplest correct fix is to clear `error` as the first statement inside the `do` block, before the bean is fetched. That matches the reasoning behind refetching the bean: every pass should begin from a clean slate and carry nothing from the previous attempt except the decision to retry. I considered moving the declaration of `error` inside the loop, but the variable is probably read after the loop or in code that reaches beyond a single pass, so changing its scope is more disruptive than resetting it in place. Clearing it only in the branch that sets `retry` to true would also work, but it splits the invariant across places and is easier to miss in later methods.

The same loop appears in every business method, fifteen in all, including the one with the explanatory comment, so the reset has to go into each of them. Missing one would leave a single method with the old behaviour, which is exactly the kind of thing that slips through review. The `retry` flag itself needs no change here: it is set to false before the loop, and I assume the post-invoke step sets it on every pass, though that still needs a look. Other generated local or remote object classes for other entities probably share this pattern and should get the same treatment.

For edge cases, a call that succeeds on the first pass is unaffected, since `error` is already null then. A call that fails on every pass still ends up holding the last pass's error, which is the right one to report. Only the mixed case, a failure followed by a success, changes, and that is the case that is wrong now.

A test should arrange for one bean invocation to throw an exception that triggers a retry and for the next to return normally, then check that the caller gets the normal result and that the transaction is not marked for rollback. A second check should confirm that when every attempt fails, the exception the caller sees comes from the final attempt.